The room "more" dialog no longer builds against the current shared APIs. The log controller it calls for click reporting, the local user data manager it asks about visitor tips, and the tag its log lines use no longer resolve. Minimize, exit and close must keep working as they do now. Minimize and exit should still report code 100006 with actions 6 and 7, and a guest who gets the visitor tip should stay in the room.

The click handler in RoomMoreDialog sends the room event 1 on minimize and reports "100006" with BaseLogAction "6". On exit it clears ROOM_KILL_TIME, returns early if showVisitorTips (given showAccountView2) returns true, and otherwise calls leaveRoom and reports action "7". The handler reaches the log controller through report(...) and the manager through MgUserLocalDataManager.instance. The sibling room views are moving to logEvents(...) for the same "100006" JSON payloads and to INSTANCE for Kotlin objects, such as RoomChairMode.INSTANCE and EventHelper.INSTANCE. So this dialog probably has to follow. The handler also logs with L.info(TAG, ...), and TAG is probably no longer available to this class, so I'll declare a private static final TAG of "RoomMoreDialog".

I'm only switching call names and declaring TAG. The reported code, the action strings, the order of sendRoomEvent and the report, and the early return for the visitor tip all stay as they are. The visitor check must still come after the kill-time reset and before leaveRoom, so a guest stays in the room with the dialog open. I still need to confirm that logEvents takes the same (String, String) arguments. I also need to check whether other callers in the module still use report or .instance. A test should check that minimize sends event 1 and reports action 6, and that exit reports action 7 only when showVisitorTips returns false, with leaveRoom skipped otherwise.